The reward pager in the gashapon reward dialog uses misleading local names. The view bound to the count field is called tvContent, and the one bound to the content field is called tvTitle. The pager's isViewFromObject parameter is a bare "o". This makes the page binding easy to misread and easy to break. The names should match what each variable actually holds, with no change in behaviour.

Right now instantiateItem looks up R.id.tv_count into a variable named tvContent and R.id.tv_content into one named tvTitle. It then puts the product name into tvTitle and the formatted catch count into tvContent. The screen shows the right thing, but anyone reading the code would expect tvContent to hold the product text. Someone "fixing" it could easily swap the setText calls. The pager adapter's isViewFromObject takes a parameter named "o", which is just as unhelpful. I'm renaming the locals after their view ids: tvCount for tv_count and tvContent for tv_content. The parameter becomes "object". I'm not touching the layout ids, because other code probably depends on them.

The product name must still go to the tv_content view, and getString(R.string.cc, result.hit.catchCount) must still go to tv_count. result.hit is still assumed to be non-null. The matching renames in the room activity, the record adapter and the record activity are the same kind of cleanup. There is no logic to test. A quick check that each page still shows the name and the count in the right places is enough.